On the custom game setup roll screen, the rows should slide in starting from the currently selected row, with the others following by their distance from it. Today the leading hint page shifts the count, so the selected row does not arrive first and the stagger is off by one.

In BattleScene, each page's slide-in delay comes from k = abs(choice - i), with ti = k * 50. That works when page i is item i. On the setup RollScreen, though, page 0 is the hint and row k sits on page k + 1. The selected row is therefore measured as distance 1 from itself, and every page's delay is shifted. I don't want to special-case the roll screen. The cleaner fix is to measure distance by item rather than by page. On a horizontal turn I use i - n, which probably makes n the number of leading cursor pages, so the hint page becomes item -1. Other turns keep using i, which leaves the old behaviour and the comment's example (choice 2, page 0 gets k 2 and a delay of 100) unchanged. I still need to check that n is 0 wherever there is no cursor page.

The test should check offset 8 of the page buffers. The selected row's page, slotData.selectedIndex + 1, should hold 250, meaning it comes in at once. The hint page, which sits row + 1 items away, should hold 300 + 50 * row.